The cart database helper exposes methods named as if it stored contacts and users: getAllContacts for listing cart items and deleteUsers for emptying the cart. Those names mislead anyone reading the checkout, logout or package screens. The helper should describe cart products, and every caller across the app should match.

Every screen that touches the cart goes through db_cart. It reads the cart with getAllContacts(), which returns a List<AddProduct>, and it clears the cart with deleteUsers(). That clear happens on logout and after payment success or failure in AddtoCartNext. The names are probably left over from a contacts/users template. Next to db.deleteUsers(), which really does clear user data, the cart call reads as a duplicate. I'm renaming the helper methods to getAllProducts and deleteAllProducts. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

This is a rename only, so behavior has to stay identical. The empty-cart check before addAllProduct and the logout sequence must be unchanged. The helper class itself and every caller change together: this activity, the package detail screens, UpdateServiceSubCategoryPackages, AddToCart and AddtoCartNext. A compile failure will catch any caller I miss. A test should pin down that getAllProducts returns what addAllProduct inserted, and that deleteAllProducts leaves it empty.